The schedule dialog wrappers, including the time zone picker dialog, look up their bottom padding through the ZoomResources indirection. They should take the margin dimension straight from the standard generated R class like normal Android resources, so the dialogs stay consistent and keep compiling.

When TimeZoneDialog shows as an AlertDialog, it gives the picker view a bottom padding of zm_margin_large_size and then sets the view on the dialog. It reads that value through ZoomResources.DimensionRes. The same wrapper lookup is repeated in the template, dial-in country, track field, user type, domain list, audio option, regions, encryption and time select dialogs. I want all of them to use us.zoom.videomeetings.R and R.dimen.zm_margin_large_size. That is the usual Android route and drops the extra wrapper class. I could keep the wrapper just for this one dimension, but that leaves a split convention, so I'm switching every dialog together.

The behaviour should stay exactly the same. The same dimension name pads the same view, and only when the dialog is an AlertDialog and getShowsDialog() is true. I still need to check that zm_margin_large_size resolves in the R package of us.zoom.videomeetings, and whether anything else still imports ZoomResources. A test should confirm the dialog view's bottom padding equals that dimension when the fragment is shown as a dialog, and that no padding is applied when it is embedded.